The travel tab's view model no longer fits the current repository API, because the device location is now fetched through a call rather than read as a property. The `onSelectedInputChanged` parameters should also say plainly which input is selected and which text it holds.

Right now `loadLocation` reads `metaRepository.location` and observes it on the main thread, passing the result to `loadNearestAirport`. `FlightBySearchViewModel` is switching to `metaRepository.getLocation()` at the same time, so `MetaRepository` probably exposes the location through a function now, and the property read may no longer compile. I'll call `getLocation()` here as well and leave the `observeOn`/`subscribe` chain as it is. The renames in `onSelectedInputChanged` (`input` to `selectedInput`, `inputText` to `textInSelectedInput`) don't change behaviour. It still sets `_selectedInput` and searches with the text, and the empty default still only clears results.

Any caller that passes these arguments by name will break with the new names, so I still need to look for callers using `input =` or `inputText =`. Positional callers keep working. A test should check that selecting an input with no text updates `selectedInput` and clears results, and that `loadLocation` still triggers the nearest-airport lookup.